On the number verification screen, submitting a code can crash the app when the server's bind list comes back empty. Leaving the screen while the resend countdown is still running also keeps that countdown alive. Both need fixing so the screen is stable.

In the verification result handler, one branch clears the code field and routes to NumberVerificationBindActivity with the bind data. The fall-through else branch immediately reads bindData.get(0).getWechat_customer_id(). If the response list is empty, that is an index-out-of-bounds crash. Narrowing the else into an else-if on !bindData.isEmpty() keeps both existing paths as they are and simply does nothing for an empty list. Whether an empty list should show a message is a separate decision. I also need to check whether the dialog is still showing in that case and would be left hanging; it probably needs a look.

Separately, mTimeCount is a CountDownTimer subclass, the inner TimeCount, and nothing cancels it when the activity goes away. Its ticks probably touch views on a destroyed activity and keep the activity alive. I'll override onDestroy to cancel it when non-null, before calling super. A test should cover an empty bind list with no crash, and destroying the activity mid-countdown with no further ticks.